The measurement and login tests use values that are too easy. A triglyceride reading of 1.82, uric acid of 0.42, a password like "secret1" and so on would pass even if the app truncated floats when turning mmol/L into the hundredths sent to the server, or mangled special characters in form posts. The tests should use values that would catch such faults while keeping the same expected states.

In the cholesterol measurement test the meter reports triglycerides of 1.82f, and the test expects "1.82" on screen, trigState 3, and <tg>182</tg> in the uploaded page. A float like 1.82f may happen to scale cleanly to 182, so a conversion that casts instead of rounding could still pass. I want a value that probably lands just below the whole number when multiplied by 100 in float. 2.36f is a likely candidate, so the upload must show <tg>236</tg>. The reading still has to count as high, so the expected "偏高" result and triglyceride state 3 stay as they are.

The same idea applies across the suite. Uric acid moves to 0.53, and the manual entry wheels are turned to reach it. Total cholesterol entry becomes 4.72. Weight becomes 65.2. The cholesterol warning test leaves the lower wheel at its starting value, 1.10, so the untouched default is also checked. The login password gains a "+" and mixed case so form encoding is tested. Each test should pin the displayed text, the stored record, and the exact server field.